The playlist manager services are hard to read in small, repetitive ways. Boolean checks compare against true or false, as in cancelRequested == false or builder.isCancelled() == true, and the default maximum playlist age is written as the bare number 86400000L. Readers have to work out that this number means one day, and the comparisons add noise to the cancellation logic, which is the part that needs careful reading. The wanted outcome is clearer code with exactly the same behaviour: same statuses, same broadcasts and same one-day default age.

In this service, the result check after a load reads cancelRequested, fileLoader.isCancelled() and builder.isCancelled(), each compared to false. The expand path does the same. It reads the save-after-expanding extra with getBooleanExtra(...) == true, checks cancelRequested == true, tests builder.isCancelled() == true before looking at the result, and falls back to ERROR_EXPANDING under cancelRequested == false. maxAgeMillisecsDefaultValue is the literal 86400000L. None of this is wrong. It is only noisy, and the magic number needs a comment or some mental arithmetic before it reads as one day.

I'll drop the explicit comparisons and use the boolean expressions directly or negate them with !. The truth tables stay exactly the same, so the order of the cancellation checks keeps its meaning: a cancelled build is still reported as cancelled before the expansion error. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs an import. It is a long that equals 86400000, so the public constant keeps its value and its type. A hand-written constant such as 24 * 60 * 60 * 1000L would also work, but the platform constant already exists and names the unit. The sibling manager classes get the same treatment, and their now-redundant "defaults to one day" comments go away. Any callers that pass their own max-age extra are unaffected.

One edge to watch is that getBooleanExtra returns a primitive boolean, so removing == true cannot introduce an unboxing null problem. A test should check that maxAgeMillisecsDefaultValue still equals 86400000L. It should also check that cancel during load or expand still gives CANCELLED_LOADING or CANCELLED_EXPANDING, and that a failed expansion without a cancel still gives ERROR_EXPANDING.